The news detail pages open the wrong article: each one lands one item past the entry it should show from the shared selected-news list, so stories get skipped. The time value parsed for each item also goes into the wrong field. Both need fixing so readers see the right story and time.

In NewsDetailFragment2, onPostExecute reads from AppState.selectedNews using AppState.count+6. In NewsDetailFragment3 the matching index is AppState.count + 10. Both are one too high, so every page shows the next article instead of its own. I'll drop each offset by one, to +5 and +9. I'm changing the constants rather than AppState.count itself, because other pages probably share that base and would shift too. Any other detail fragments with their own offsets still need a look. I also need to make sure count+5 and count+9 stay inside newsItems when the list is short.

While building each item, the parsed updateTime is passed to setUpdateTime. I'll pass it to setEntryTime instead, so it lands in the field the display reads. The nearby setter calls, such as setParentCategoryId(entryTime), look mismatched too and deserve a separate check. A test should fix which list index each fragment displays for a given AppState.count, and which field receives the parsed time.